In 当前订单, tapping a 代排队 (queue) order in status 7 whose subtotal is above its front money (for example 30 over 20) does nothing. The user has no way to pay the difference. The tap should open the errand payment screen for that difference.

In the "3" (代排队) branch, a status-7 order has its subtotal and front_money parsed as numbers. When subt > frmoney and isPay is still true, the code only sets isPay to false and goes nowhere. Every other status goes to gotoWaitingDriverActivity. So an order that owes money silently swallows the tap. Worse, isPay is now false, so later taps also do nothing. I'll keep the isPay guard as it is, so one tap produces exactly one jump. After clearing it, I'll call ActivityJumpControl's gotoPayPTOrderActivity with the "dpddif" action type, the orderid and the knight_id. PayPTOrderActivity probably already takes "dpddif" as the queue-difference mode.

Edge cases stay as they are. When subtotal is not above front_money, nothing happens. A non-numeric amount still throws NumberFormatException inside the callback. The comment above the branch needs rewording to describe the jump.

A test in the current-orders suite should build a status-7 queue order with subtotal 30 and front_money 20, then tap the row. It should assert that PayPTOrderActivity opens with actiontype "dpddif" and the right order_id and knight_id.